The accessors on the shared database class and on the subscription manager have been renamed, so older call sites in this utility object no longer build. The EPG presence check still calls the old EPG DAO accessor. The premium gating in the plain dialog, the section dialog and the overlay still calls the old premium-status and free-trial-availability methods. These call sites need to move to the current names while behaving exactly as before. The premium gates and the EPG check are on everyday paths, so the app must keep compiling and gating the same way.

The object uses `AppDatabase` and `SubscriptionManager` through a handful of calls. The EPG check guards on a non-null database, a non-null `openHelper` and `playlistId > 0L`. It then asks the EPG DAO for `countByPlaylist(playlistId)` and treats a count above zero as present. It catches exceptions and logs a warning under the "EpgImportCoordinator" tag. The premium paths each ask the manager whether premium is active and call `callback.onConfirm()` if so. Otherwise they show a dialog or overlay. Inside those, the free-access button is shown and cancel is hidden only when the manager says a trial can be taken.

Both classes have moved to new accessor names. The database now exposes DAOs as `getEpgDao()`, `getChaineTvDao()`, `getFilmDao()` and so on, and other callers such as `SearchOptimizer`, `LoadM3UTask` and `AppIntroTask` are being moved to these. On the subscription side, `isPremium()` becomes `isPremiumActive()` and `canTakeTest()` becomes `isTrialEligible()`. Related renames like `getFirebaseUid()` are appearing elsewhere. The old names no longer resolve, so I'm updating call sites, not adding compatibility aliases. Aliases would keep two names alive for the same query and invite drift.

The change here is purely mechanical. I swap `epgDao()` for `getEpgDao()` in the EPG check. I switch the three premium checks, in `showPremiumDialog`'s caller, `showSectionPremiumDialog` and `showPremiumOverlay`, to `isPremiumActive()`. The three trial checks become `isTrialEligible()`. The surrounding control flow stays as it is: the null and `openHelper` guards, the `> 0` comparison, the try/catch with its log tag, the `isFinishing`/`isDestroyed` guard, and the button visibility toggling. I should also grep the rest of this file and the project for any remaining `isPremium(`, `canTakeTest(` or bare `xxxDao()` calls. I'll probably find more in the files not yet touched.

For testing, the main thing is that the build succeeds. Behaviourally, a test should confirm that a premium user gets `onConfirm()` from each of the three entry points. It should also confirm that a non-premium user who is trial-eligible sees the free-access button with cancel hidden. The EPG check should still return true only for a positive count and false when the DAO throws.